The main dictionary activity and the scheduled word-of-the-day receiver compare against bare numbers in several places. These include the expected database file version, hard-coded as 230 in two spots, and a range of Android API levels (11, 25, 28 and, in the receiver, 16 and 26). The literals hide what each check means. The database version can also drift out of sync with the helper that defines it, so a future schema bump could silently send users down the upgrade path on every launch. The checks should read clearly and track a single source of truth, with behaviour unchanged.

Right now the startup path in DictionaryActivity calls DatabaseHelper.getExistingDatabaseFileVersion and compares the result to the literal 230. It does this twice: once to decide whether to call initilizeDatabase directly or fall into the branch for versions at or above 17, and again in onPreExecute to decide whether progressMessageView is hidden or shown. Elsewhere the activity gates the copy-scanner service on SDK_INT >= 11, the Xiaomi popup on SDK_INT <= 28, and two first-run warnings on SDK_INT > 28 and SDK_INT > 25. In ScheduledReceiver the notification channel and the channel-aware builder depend on 26, and the builder branch depends on 16.

The real hazard is the 230. DatabaseHelper presumably already holds the current version as DATABASE_VERSION. If someone bumps that constant and misses these two literals, the existing file never matches "current". Every launch would then go through the migration branch and show the progress message. I'll point both comparisons at DatabaseHelper.DATABASE_VERSION so there is one place to change. Before switching, I need to confirm that the constant currently equals 230 and is accessible from the activity. If it isn't, this turns into a behaviour change rather than a cleanup. The >=17 bound is a different concept, the oldest upgradable file, so I'll leave it as is and not invent a name for it.

For the API levels, the Build.VERSION_CODES names already exist and map exactly: 11 is HONEYCOMB, 16 is JELLY_BEAN, 25 is N_MR1, 26 is O and 28 is P. I'll keep every operator exactly as it is, because the off-by-one risk lives there. "<= 28" becomes "<= P" and "> 28" becomes "> P", which means Q and up for the overlay warning. "> 25" becomes "> N_MR1", so O and up. I considered rewriting "> P" as ">= Q" to read more naturally. I'm holding off so the change stays mechanical and easy to verify against the old values.

Other files probably carry the same magic numbers. ScheduledReceiver is part of this same pass. Any other Utils or service code comparing SDK_INT to raw integers still needs a look, but I won't widen this beyond what I can check.

Since nothing should change in behaviour, a test should pin down the version gate. With an existing file version equal to DATABASE_VERSION, the activity should initialize directly and keep the progress message hidden. With an older version at or above 17, it should take the upgrade route and show the message. For the SDK branches, a quick check on emulators at the boundaries (28 versus 29, and 25 versus 26) would confirm that the warnings and the notification channel still appear exactly where they did before.